When the user-tier lookup on the splash screen is slow and answers only after the splash timer has already moved on to the home screen, the home screen opens a second time. The user gets a duplicate home screen stacked on top of the first. A late tier reply should still record the tier, but it must never open the home screen again.

SplashScreen keeps a homeOpened flag that openHomeScreen sets. The timer and the ad close callback already check it. The FirstTimeUserTask onResult callback does not; it calls openHomeScreen unconditionally. When the network reply lands after the timer fires, HomeScreen gets started twice. The smallest fix is to guard that call with the same homeOpened check the other paths use, and to update the field's comment to list the tier result as a third checker. Cancelling the AsyncTask when the timer fires would also stop the second launch, but it would drop the tier result, and the tier should still be saved. Putting the guard inside openHomeScreen itself would also work. I'll stay with the per-caller pattern the other callbacks already follow.

The test needs the late ordering to happen reliably. I'll have ShadowPausedAsyncTask run the task on a PausedExecutorService so it stays queued. Then I idle past the timer with idle(6) and assert HomeScreen was started. Next I run the executor and idle the main looper. The test pins three things: the tier is stored as "standard", no further activity is started, and the launch count is 1. The executor gets shut down in finally, alongside the tier server.